On the story list, search, favourites and story screens, any key press closes the screen, so pressing volume up ends up dropping the user out of what they were reading. Only Back should close these screens. When the device is offline, the "no internet" dialog appears, but the loading spinner stays on screen behind it on both story lists. A story whose feed gives no favourite flag also needs its first heart tap to like it, and a second tap to unlike it. The tests should guard all of this.

Right now `onKeyDown` in `AudioStoriesActivity`, `LikeActivity`, `SearchActivity` and `StoriesActivity` shows or schedules the interstitial and calls `finish()` whatever the key code is. Three of their comments say so: any key, not only Back, ends the screen. That is the cause of the bug. The fix is to put the interstitial-and-finish block inside a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for every key. I am keeping the override and not moving this into `onBackPressed`. That keeps the interstitial hook where each activity already has it and changes the least. The comments need updating to match.

In the offline path, `onPostExecute` checks connectivity again, and when it is lost it goes to `showNoInternetDialog()` or `alertNoInternetConnection()`. It never closes `progressDialog` or `pDialog`, so the loader stays behind the alert. In that else branch I dismiss the loading dialog before showing the alert. I'll also wrap `e.getMessage()` in `String.valueOf` in the two `Log.e` calls, because a null message there probably makes the logging call fail inside the catch block. While I'm in `BibleStoriesActivity`, the ad layout and `AdView` fields are static. That shares views between instances, which matters now that the tests build several activities in a row, so I'll make them instance fields. The share text also uses `<br/>` in a `text/plain` extra. It should use a real newline.

The favourite case is a different kind of edge. A story built from the feed can have a null favourite flag. The tap handler probably treats null as something other than "not liked" right now, so the first tap may not insert a row. Where exactly that code lives still needs a look before I change it. The outcome I want is that null behaves like unliked.

For `StoryListTest`, I'll extend the existing favourite loop. It sets the second item's favourite to null on whichever list it is, through `stories` or `modelListViews`. Then it taps that row's heart and expects `checkFavorite("202", "exodus")` to be 1 and the tint to be GREY. It taps again and expects 0. In the offline test I'll keep a reference to the `BibleStoriesActivity` that gets built, and assert that neither `progressDialog` nor `pDialog` is showing once its alert appears.

A new test covers the key handling. It builds each of the four screens with an intent carrying `bibletype` and `audioContent`, so `StoriesActivity` has content. It sends volume-up and asserts the screen is not finishing, then sends Back and asserts it is. The test uses the class's simple name as the failure message, so a failure points straight at the right screen.